The dashboard tests only check what each screen shows when it first opens, plus a month jump. They do not check the previous and next navigation on the day, week and year dashboards. Regressions could slip through without anyone noticing: stepping past today, wrong period labels, wrong bar counts, or totals that cover the wrong date range. Coverage should confirm that each screen moves back one period and forward again without going past the current period. It should also confirm that labels, bars and unit totals match the selected range, and that the day view's difference toggle changes the bars as expected.

DashboardsTest already has helpers: bars, data, text, units, assertUnits and day. It has a fixed TODAY and a test for the month dashboard that checks the action bar title and txt_total for January. Nothing tests the txt_previous and txt_next controls on DayDashboardActivity, WeekDashboardActivity or Year_dashboard, so I am adding one test per screen. Each one drives the screen by clicking and reuses the existing helpers instead of adding new plumbing.

The day test first clicks next on a freshly built activity and expects txt_selected_week to still read day(TODAY). That pins down that the screen can't go forward past today. Clicking previous should select yesterday. I assert the bar values and the x labels ("[08:00AM, 09:00AM, 08:00PM]"), which depend on the fixture data the class already seeds. I also check that txt_total_week matches units over that single day. Clicking btn_deffer should switch to differences, giving "[1.5, 1.5, 2.0]". Stepping forward again should show today's two bars and today's label. The exact numbers come from the fixture, so I need to confirm them against what the setup inserts.

For the week I don't hardcode dates. Going back one lands on the previous Saturday, which I compute as TODAY minus (dayOfWeek % 7 + 1). A Sunday-to-Saturday week then has 7 bars. The label is "dd-MMM to dd-MMM" in the default locale, and the total covers saturday-6 through saturday. Going forward returns to the current partial week. It should show dayOfWeek % 7 + 1 bars, and the total should run from the Sunday after that Saturday through today. The edge case is TODAY being a Sunday: the formula then gives one bar and the previous Saturday is yesterday, which still holds.

The year test mirrors the day test. Next is clamped at the current year. Previous shows 12 monthly bars, the prior year as the label, and units from January 1 through December 31 of that year. Returning to the current year should show TODAY.getMonthValue() bars, one per month elapsed. Each test calls bars(view, null) once before clicking, probably so the chart is laid out before the first navigation; I'm keeping that pattern consistent.

These tests pin down the clamping at the current period, the period arithmetic, the labels, bar counts and totals, and the difference toggle. Only this test file changes. It relies on the existing layout IDs (txt_next, txt_previous, txt_selected_week, txt_total_week, btn_deffer) and on imports for LocalDate, DateTimeFormatter and Locale, which I need to check are present.